The reward shop screen forces host apps to pass a data-loading listener, even when they don't care about loading events. Other screens in the SDK, such as campaign info and coupon detail, and the shop fragment itself, already accept no listener. The shop should be openable without one, so integrators aren't made to write empty stubs. It should also keep working with the current way the base view controller exposes its fragment manager.

Right now `RewardShopViewController` takes a non-null `SDKDataLoadingListener` and hands it to `NeoDayBaseViewController`. The campaign info and coupon detail controllers declare the listener as `SDKDataLoadingListener?`, and `RewardsShopFragment.makeInstance` takes a nullable one too. So the shop is the odd one out. The fix is to make the constructor parameter nullable, which lets a null flow from the caller through to the fragment without any wrapping. I'd rather do that than substitute a no-op default listener, because a no-op would hide the difference between "nobody listening" and "listening but ignoring". Every call site that passes a listener still compiles.

The controller reaches the fragment manager through `getFragmentManager()` in two places. One is `MakeView`, which throws if it is unset. The other is `onDeleteViewInstanceStateListener`, which removes the hosted `RewardsShopFragment` by container id. The base class probably exposes `fragmentManager` as a property now, so both places should read it directly. The null handling stays the same: `MakeView` still throws "fragmentManager was not set", and the delete path still does nothing without a manager.

I'm also adding a small helper that creates a `MutableState<Int>` holding `View.generateViewId()`. That gives one place to mint a fresh container id, probably for when the stored container has been cleared and the next `MakeView` builds a new one.

Tests should pin down three things. Constructing the controller with a null listener must work. The delete path must still remove the fragment when a manager is set. `MakeView` must still fail with the same message when no manager is set.